The partner-bound check returns its "bound" and "emailRegistered" flags as the notify and auto-reply settings of a chat-options object. That makes the Facebook sign-in flow hard to read and easy to get wrong. The result should be its own type with accurately named flags.

Today PartnerBoundParser builds a ChatOptions, fills the base result and member fields, and then stores "bound" in notifyEnabled and "emailRegistered" in autoReply. Everything downstream has to know that mapping. That covers queryRecord on CommerceService and MemberService, FacebookUserFetcher, FacebookLoginData, and the callback that chooses between log in, bind and register. The flags only mean something to this one query, so I'll give it a dedicated PartnerBoundResult. It extends MessageRecord so fill and LoginResultParser.fillMember keep working, and it exposes isBound and isEmailRegistered. I won't add aliases onto ChatOptions, because that keeps the misleading coupling.

Both flags still come from optBoolean, so a missing key still reads as false. The branch order in FacebookBindResultCallback stays bound first, then e-mail registered, then registration. I still need to check that saveAccountAndFinish and ErrorHandler.checkResult take the new type. A parser test should pin each JSON key to its getter, and the default of false when a key is absent.